The history decoding code calls its account parameter `maxAccounts`, but the value is really the exact number of accounts. The accounts list must have exactly one entry per account, and each window's account index must fall within that count. Anyone reading the name expects a ceiling. That makes the "one per account" check look like a bug, and it reads differently from sibling decoders that already say "account count". The decoding code should be named for what it means. Accepted and rejected payloads must stay exactly the same.

Today `HistoryNumbers.fromMap` takes an int called `maxAccounts`. It uses it in four places. It caps the `accts` list. It requires `acctRaw.size()` to equal it, or it throws "hist.accts: one per account". It bounds each window's `a` index from 0 to `maxAccounts - 1`. And it forwards the value to `HistoryMore.fromMap`. Because of the equality check, the value is an exact count, not an upper limit. The name misleads, and it differs from the slot decoder, which already calls the same idea `accountCount`.

I'll rename the parameter to `accountCount` throughout the method. The code suggests another route: keep the name and loosen the check to "at most". I'm not taking it, because it would quietly change which payloads are accepted. The format sends one entry per account, and the window index bound depends on that. This is a pure rename. The list cap, the equality check, the index range, the error text and the value handed to `HistoryMore.fromMap` all stay the same. Callers pass the argument by position, so they should not need edits. Whether `HistoryMore.fromMap` uses the same misleading name for its own parameter still needs a look. The same readability pass also fixes other loose names nearby, such as loop indices and detail fields.

There are no new edge cases. Tests should pin down the existing behaviour: an `accts` list one entry short is rejected with "hist.accts: one per account", and one entry long is rejected by the list cap. A window whose `a` equals the account count is rejected, and one at count minus one is accepted. A `more` section still decodes against the same count.